The paired-sensor list screen no longer builds. Its delete-click handler refers to a listener type that the paired-sensor adapter does not provide, so the app won't compile. Swipe-to-delete on paired sensors should compile and work again without changing how deletion behaves.

Right now PairedSensorListActivity builds its delete handler as an anonymous PairedSensorListAdapter.OnDeleteClickLister and passes it to mAdapter.setOnDeleteClickListener. The compiler rejects that type. The most likely reason is that the callback interface is declared in RecordAdapter, and PairedSensorListAdapter's setter takes RecordAdapter.OnDeleteClickLister. I still need to check the setter's exact parameter type. One option is to declare a new nested interface in PairedSensorListAdapter. That would duplicate an existing contract and change the adapter's public surface. I would rather point the activity at the interface that already exists and import RecordAdapter.

The onDeleteClick(View, int) body stays as it is: it closes the menu and then handles the delete. A useful check is that the project compiles. After that, swiping a paired sensor and tapping delete should still close the slide menu and act on the correct position, including the first and last items. The same build-repair pass also touches the generic getView in the base slide adapter, so I should recheck the casts in this adapter.